Several static factory methods in CommonRequestBuilder have parameter names that do not match what callers pass. createMultiFeatureSearchRequest calls its body identifier "id" and its device type "presentation". createMyShowsPromotionalListRequest also says "presentation". createRatingInstructionsRequest uses "ratingId", "country", "language" and "platform", and createRatingSystemRequest uses "ratingId". These names push readers and callers toward passing the wrong values. Please rename the parameters, and the doc comments that mention them, so they say what each argument really is. Behaviour must stay exactly the same.

These builders are thin wrappers. The multi-feature and rating builders take strings and enums, wrap the first string in an Id after passing it through haxe.lang.Runtime.toString, and hand everything to a create method on the request type. The values are fine. The names are not. In createMultiFeatureSearchRequest the first argument becomes the Id passed to MultiFeatureSearch.create, and the second is a StreamingDeviceType, yet they are called "id" and "presentation". The sibling createMyShowsPromotionalListRequest already calls its first argument bodyId but still names the device type "presentation". That leaves two names for the same concept side by side in one file.

The rating builders are worse. createRatingInstructionsRequest names its string arguments ratingId, country and language, and its StreamingDeviceType "platform". The first string is the Id given to RatingInstructionsGet.create, so I read it as the body ID. The two plain strings go positionally into the second and third slots of create. I believe those slots hold a call ID and a software version, not a country and a language. Before I commit to the new names I still need to confirm that against the create signature and against at least one real call site. Otherwise I would just be swapping one wrong label for another. createRatingSystemRequest has the same ratingId issue and an inline comment that repeats it.

I am only renaming, and I am keeping every body statement as it is. I considered also tidying the bodies, for example removing the double write of field 414, which goes through mDescriptor.auditSetValue and then mFields.set. That would change behaviour and is outside this task. The order of the positional arguments also stays the same. In Java, renaming a parameter does not affect callers, who pass arguments by position, so no call site needs editing. The risk is that something reads parameter names reflectively or through generated bindings. That seems unlikely for static builders like these, but a quick search for such use would settle it.

The comments need to move with the names. The Javadoc on createMultiFeatureSearchRequest says "id is passed through Runtime.toString". The inline comment in createRatingInstructionsRequest speaks of ratingId and "the platform" being set at 414. The comment in createRatingSystemRequest says "Only the rating ID is given". Each should use the new name, otherwise the mismatch simply moves into the prose. For the device type I will use deviceType in the two search builders and streamingDeviceType in the rating instructions builder. The slight inconsistency is tolerable, but I will keep each method internally consistent.

As for edge cases, null still passes through Runtime.toString, whatever it does with it, because the call is unchanged. The feature list still holds ONE_PASS followed by EXTENDED_SEASON_PASS. The promotional list request still passes the startTime constructor name with null and false for the other options, and its later override of field 662 is untouched.

Because behaviour should not move, tests should pin down the current output, not the names. For createMultiFeatureSearchRequest, the request should carry an Id built from the given string, the given device type, and the two features in that order. For createRatingInstructionsRequest, the Id, the two strings in their positions, false for the flag, and the device type stored at field 414. For createRatingSystemRequest, only the wrapped Id. If these pass unchanged before and after the rename, the change is purely cosmetic, as intended.